Several local variable and parameter names in the Bible reader activity say something other than what they hold, which makes the code harder to read and easy to misjudge. `externalDir` is really the local bibles directory under the app folder, not external storage. `addOnActiviation` is misspelled and actually holds the "use external storage as default" preference. The search-cancel toast callback calls its argument `queryText`, but it is the message being shown. These names should describe what the values are. Behaviour must not change, and the same kind of cleanup is wanted in related files.

In `loadOtherBibleFiles`, a `File` is built from `FileIO.getMyAppDirectory()` and the `bibles_directoryname` string, and it is called `externalDir`. That name is confusing because the method also has a real external-storage branch. When `DocumentFileIO.getMyAppExternalDirectoryTreeUri()` is non-null and the preference is on, the method looks up the matching subfolder through `DocumentFileIO.getExternalPlaSubDirectory`. Otherwise it falls back to this local folder. The same `File` is used in both branches: its name picks the external subdirectory and appears in one "dir_notexist" toast, and its path appears in the other. So calling it `externalDir` is simply wrong. `biblesDir` says what it is and works in both branches.

The boolean read from `prefs.getBoolean("useExternalStorageAsDefault", false)` is stored in `addOnActiviation`. That name is misspelled and has nothing to do with the preference. I want it to be `useExternalStorage`, matching the preference key, so the `if` condition reads as intended. The preference key string itself must stay exactly as it is, because it is persisted data.

`showSearchCanceledToast(String queryText)` passes its argument straight to `Toast.makeText`, so the value is the text to display, not the user's query. Renaming the parameter to `message` fits. It is an override, so the method signature must not change, and a parameter rename does not affect overriding or any callers. Whoever implements `BibleSearchCallbacks` and calls this method may also name the argument `queryText`. That probably deserves a look, but only for naming.

I rename these things and do nothing more. I am not restructuring the odd indentation or touching the locale-switching logic. Every use of each renamed symbol has to be updated: the external-subdirectory lookup, the `exists()` check, and both toast messages. The same kind of cleanup is happening in other files: clearer directory variables in the directory picker, swapped begin/end index names in the language-code parsing in `IntentReceiver`, `oldPath` in the rename dialog, and `jsFile` in the content provider. None of these are meant to change behaviour.

There is little to test beyond making sure it compiles. A regression check should confirm that with the preference off, the local bibles folder is used and a missing folder shows its full path in the toast. With the preference on and a tree URI set, the external subdirectory is chosen by the folder's name. The search-cancel toast should show exactly the string it was given.